On the cart web view screen, the accessible seating page does not work. Its popups cannot appear, because the embedded page has no activity window to attach them to. Loading that page through the usual in-view navigation also misbehaves. Accessible seating selection should work inside the cart checkout flow.

Right now mWebView is built with getApplicationContext(). The comment says this keeps the WebView from holding a reference to the activity. The cost is that any window the page tries to open, such as a dialog or popup, has no activity window token, so it cannot be shown. The accessible seating flow probably depends on such a popup. Building the WebView with this fixes that. The price is that the WebView now refers to the activity, so I should check that it is torn down in onDestroy, removed from webviewContainer and destroyed, to avoid leaking the activity. The comment needs updating to give the new reason.

In shouldOverrideUrlLoading, every http and https URL is currently forced through view.loadUrl(url). I'll skip that branch for URLs that contain "accessibleseating.html". Those URLs then fall through to the later branches, which I still need to read to confirm what they do with an http URL. Tests should cover these cases: the accessible seating popup shows, other http links still load in the view, and tel and mailto handling is unchanged.